The two text watchers in CancelAccountFragment, PhoneTextWatcher and CodeTextWatcher, override the TextWatcher callbacks with meaningless parameter names such as p0 through p3. Readers cannot tell which argument is the text, the start offset or the character counts. I want descriptive parameter names that match the TextWatcher contract, with no change in behaviour, so the code is easier to read and consistent with the other watchers.

Both watchers in this fragment override afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. The only real logic lives in afterTextChanged. It enables submitButton when etPhone holds exactly 11 characters and etCode is non-empty, and it reads both fields through the binding rather than through the Editable argument. The other two callbacks are empty. Renaming the parameters therefore cannot change behaviour. Kotlin matches overrides by signature, not by parameter name. The worst case is a compiler warning that a name differs from the supertype's, and the right names remove that warning.

I use the names from the platform contract. The Editable is s. beforeTextChanged takes (s, start, count, after). onTextChanged takes (s, start, before, count). The order of count differs between the two, so I check it carefully. The same cleanup is probably worth doing in the other fragments' watchers and in a few leftover local names like bundle1, so the project reads the same everywhere. There is no new logic to test. The useful check is that the existing enable rule holds: exactly 11 characters plus a non-empty code enables submit, and anything else keeps it disabled.